Several classes, including the runnable that handles hover exits, staged brush stroke replay and keyboard show/hide, do their null checks, parameter checks and null-safe equality tests through a helper with an unclear name, `U9.k`, and one-letter methods `d`, `b` and `g`. A reader cannot tell what these calls do without looking them up, which slows review of already dense state-machine code. I want these checks to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious at each call site. Behaviour must not change.

Right now `RunnableTask` uses three calls on `U9.k`. `d` asserts a value is non-null before use: the stored `previousMotionEvent` in the hover-exit branch, and `session.disposable` before reading its `eventHandler` and again before releasing it. `b` is a two-argument equality test. It picks the stroke processing step (`StrokeState.pending` or `buildPipeline`) and checks the keyboard `restart` value against `Boolean.TRUE` and `Boolean.FALSE`. `g` takes a value and a name string, such as `"stampsRepository"`, `"texturesRepository"`, `"images"` and `"brush"`, and checks arguments before `BrushSanitizer.sanitize` and `BrushRenderer.buildStampPipeline`. These are the shapes of Kotlin's `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The problem is only naming: nothing at the call site says what is being checked.

I plan to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and add the import. Java's `Objects.requireNonNull` and `Objects.equals` would also read clearly. But they do not give the same exception message as the Kotlin parameter check. Anything that relies on the parameter name in the message would lose it. Using `Intrinsics` keeps the same runtime semantics the rest of the Kotlin-compiled code expects. Before I commit to that, I still need to confirm that `U9.k.d`, `b` and `g` really behave like those three methods, including the exception type thrown. I am fairly sure they do from the way they are used, but I have not checked yet.

The equality calls matter most. `restart` is a nullable `Boolean` acting as a three-way value. When it is null, neither `restartInput` branch should fire. A call like `areEqual(null, Boolean.FALSE)` returns false, so that stays correct. The branch for ordinals 2 and 3 depends on `!areEqual(restart, Boolean.FALSE)`, which is true for both null and `TRUE`. That must also hold after the swap. The order matters too: a `TRUE` restart happens before the keyboard controller shows or hides, and a `FALSE` restart happens after. The step comparison uses identity-or-equals on state objects, and `areEqual` keeps that. The only other step handled here is the `EventProcessing` cast, which is outside these calls.

For the null assertions, a null `previousMotionEvent` or a null `disposable` should still throw at the same point. It should not fall through to `getActionMasked()` or to reading `eventHandler`. The check on `lastEvent.getActionMasked() != 10` and the early exit for replaced events stay exactly as they are.

The same swap applies beyond this file. `DrawingPageActivity` uses the same pattern for its visibility toggles and layer lookups, and the Compose lambda classes use it for receiver-parameter checks and composite-key-hash comparisons. I expect other files need the same edit. Each one needs the import, and I should check that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the Compose usage. Once no call sites remain, I can look at whether `U9.k` is still referenced anywhere before deciding what to do with it.

Tests should fix the behaviour that could drift. For hover exit, a stored event whose action is not ACTION_HOVER_EXIT (10) must be ignored. For stroke replay, the session should move from pending to the build step and then through event batches until `disposable` is released and set to null. For the keyboard, null, `TRUE` and `FALSE` restart values need checking against the order of `restartInput` and show/hide. A parameter test should also confirm that a null `brush` argument produces an exception whose message names `brush`.